On the fun detail screen, liking, unliking, bookmarking and unbookmarking an item goes through the article like and favorite calls, even though what the screen shows is a photo job. The reactions therefore probably land on the wrong kind of content, or at least on calls that were never meant for it. The same mismatch exists in the fun detail list. Reactions made from these screens should go to the photo-specific like and bookmark operations, keeping the same job id, the same loading states and the same change notifications, so a user's like or bookmark is stored against the photo they actually tapped.

Today FunDetailPresenter has four reaction paths. Each one starts with a guest check that only shows showRequireLoginDialog, then shows a loading state at footerPosition, and then subscribes on the io scheduler and observes on the Android main thread. The calls behind them are likeApi.likeArticle, unlikeArticle, favoriteArticle and unfavoriteArticle, each passed job.getId(). The Javadoc for bookmark and unbookmark names favoriteArticle and unfavoriteArticle too, and says an ok reply fires JOB_BOOKMARK_CHANGED with true or false.

The trouble is that this presenter works on a Job shown on a photo screen, while the calls it uses are the article ones. Whether the article and photo operations hit different backend routes or just differ in name still needs a look at the likeApi interface. Either way, photo reactions are going out as article reactions, and the code reads as if it were about articles. I see the same pattern in FunDetailListPresenter through likeService, so both presenters need the fix together.

The fix is to point each path at its photo counterpart: likePhoto, unlikePhoto, bookmarkPhoto and unbookmarkPhoto, still with job.getId(). I could add a flag or a content-type parameter to the article calls so one method serves both kinds. But the API already splits by operation, and the other presenters are moving toward names that say exactly what they do, such as unlikeComment in place of dislikeComment. Separate photo methods keep each call site plain and avoid a branch nobody needs. Everything else in these methods stays as it is: the guest checks, the loading calls, the scheduler setup and the Consumer<BaseResponse<BaseModel>> subscribers. The Javadoc should name bookmarkPhoto and unbookmarkPhoto so it matches the code.

The photo methods must return the same observable type, BaseResponse<BaseModel>, or the existing Consumers won't compile. I'll check that on the likeApi side. The bookmark event payloads stay true for bookmark and false for unbookmark. I'll also check that nothing else still calls the article methods with a photo job id. Any leftover caller would keep sending photo reactions down the article path.

A test should mock likeApi and drive each of the four actions with a non-guest session. It should check that the matching photo method is called once with the job's id and that no article method is called. On an ok reply, bookmark and unbookmark should post JOB_BOOKMARK_CHANGED with true and false. A guest-session case should confirm that only showRequireLoginDialog happens and likeApi is never touched. The same checks are worth repeating for FunDetailListPresenter, since it makes the same switch.